The workbench test for InternetHospitalMainActivity keeps its own private helpers. One reads the screen's texts with line breaks turned into spaces. The other finds the visible view that shows a given text, and the test then walks up to the row it belongs to and taps it. A new test for the pregnant-steward order screens needs exactly the same reading and tapping. It also has to let the main looper's clock run, because some lists load after a delay. The wanted outcome is that both test classes share one set of these helpers, so the workbench tests read and tap the screen the same way.

Today InternetHospitalMainActivityTest has two private static helpers. The texts helper calls Screen.texts on the activity and replaces each '\n' with a space, so a two-line label like "2\n当前服务" can be matched as "2 当前服务". The withText helper walks the view tree from the decor view and skips anything not VISIBLE. It returns the first TextView whose text equals the given string. To tap the 孕产管家 entry, the test then climbs parents until it reaches the view with id R.id.llWork and calls performClick on it.

The steward index test I'm writing needs the same things. It has to wait for names like 王芳 and tab labels like 服务中(3). It has to tap the row with id R.id.llVideoInterrogationSelectWaitingList that shows a patient's name. Copying the private helpers into a second class would let the two drift apart. So I'll move them into one package-private class in the same package. Its texts and withText will keep the current behaviour, and it will get a tapRow(activity, text, rowId) that wraps the find-and-climb-to-id sequence. Both test classes live in com.ant.healthbaod.activity.sdfy, so package-private visibility is enough and nothing outside these tests sees the helpers. I'll also add a wait(millis) that idles the main looper for that long. The steward lists load 300 ms after they show, and Session.idleUntil alone probably doesn't advance the clock.

In the main activity test, each call to texts(activity) becomes WorkbenchViews.texts(activity), including the ones in the idleUntil lambdas. The three-line tap becomes a single tapRow call with "孕产管家" and R.id.llWork. After that the ViewGroup and TextView imports are no longer used there, so I'll drop them. View stays imported because the visibility assertions still use View.VISIBLE and View.INVISIBLE. I'll leave the List and ArrayList imports alone: the test still builds an ArrayList of messages and keeps a List of texts.

Edge cases stay the same as before. If no visible view shows the text, withText returns null and tapRow will fail with a NullPointerException. If no ancestor has the row id, the climb casts a non-View parent and fails. Both are acceptable failures in a test. Matching is by exact text after no normalisation, so callers must pass the label exactly as withText sees it. That matters for tapRow, because withText compares the TextView's raw text. Only texts swaps line breaks for spaces.

The existing test should still pass unchanged in meaning. It should see today's counts and slots, start InternetHospitalHealthStewardIndexActivity when the 孕产管家 row is tapped, and show "3 当前服务" after the push broadcast. The new steward test then exercises tapRow with a different row id and exercises wait, which shows the helpers are really shared rather than fitted to one screen.